The order list screen's event handler stores the value it gets from the order status event under the name `payStatus`. But that value is then passed as the order identifier to cancel, view details, request a refund and confirm receipt. The name misleads anyone who reads or changes these paths, and it invites someone to compare or pass it as a payment state. The wanted outcome is that the value is named for what it is, an order id, everywhere it flows in this handler and its helpers. Behaviour must stay exactly the same.

The handler `ordestatusEvent` is subscribed under the tag "orderstatusfragment". It casts `msg.obj` to an int and calls it `payStatus`. For `msg.what` 0 and 1 it checks that `msg.arg1` matches `orderType` and that the cached "orderstattus" value matches `orderStatus`. It then calls `dispatchOrderAction` with `msg.arg2` as the action id, a true or false check flag, the type, and that int. From there, `dispatchOrderAction` sends types 1 and 3 to `dispatchStatusAction`. Type 2 it handles inline: cancel behind a confirm dialog, open the detail, or open the stock screen.

Everywhere the int ends up, it is used to identify an order. It goes to `mPresenter.cancelOrder(type, …)`, `requestRefund(type, …)`, `confirmReceipt(type, …)` and `openOrderDetail(…)`. Nothing in these methods reads it as a payment state, and nothing branches on it. So the name `payStatus` is simply wrong. It is risky in a class that already juggles `orderType`, `orderStatus` and a cached status, because a reader could easily believe the payment state is part of the routing decision.

I'm going to rename it to `orderId` in the handler's local variable and in the parameters of `dispatchOrderAction` and `dispatchStatusAction`. All the call sites and the lambda bodies inside the confirm dialogs get the same name. I'm keeping this a rename only. I could instead change the event payload into a small object carrying the id alongside other fields, or move the id into `arg2` and the action into `obj`. Either would touch the sender and the message contract for no functional gain, and the point here is readability without risk. The parameter order in `dispatchStatusAction` (id, check, orderId, type) differs from `dispatchOrderAction` (id, check, type, orderId). I'll leave that order alone so the rename can't accidentally swap arguments.

Since nothing but names changes, the edge cases are about not disturbing what exists. The `(int) msg.obj` cast stays as it is. The `msg.what` 2 branch and anything after it in the handler don't involve this value, and I won't touch them. The lambdas capture the value the same way as before, because the renamed parameters are still effectively final. I also won't touch the oddly spelled cache key "orderstattus", since renaming a key would change which cached value is read.

Beyond this class, I should check related code for the same misnaming. That means the presenter's `cancelOrder`, `requestRefund` and `confirmReceipt` parameter names, `openOrderDetail`'s parameter, and whoever posts the "orderstatusfragment" event. Those probably also call this value something payment-related and should be renamed consistently. Any change there must stay name-only too, with no change to the message fields or types.

A test should pin down that behaviour is identical. Post messages with each combination of `what` 0/1, types 1, 2 and 3, and action ids 0 to 3. Check that the presenter method receives the same int that was placed in `msg.obj`, together with the right type. Check that `openOrderDetail` gets that same value on the view paths. Also check that a message whose `arg1` or cached status doesn't match triggers nothing.